In the quiz screens, after a right answer the answer stays up for one second before the next round is built. A tap during that second is scored again and starts a second timer. Score and effort counts get inflated, and rounds can be skipped. Once a round is answered correctly, further taps should be ignored until the next round appears, and a pending round should not fire after the screen is closed.

In Dictation4.onClick, a correct answer calls changescore(true) and then starts an anonymous CountDownTimer(1000, 100). Its onFinish increments roundOfPlay and builds the next round, wrapping after index 19. Nothing records that a timer is pending, so every extra tap in that window goes through the whole handler again. That means another score and another timer, so roundOfPlay can advance twice. The timer is also never cancelled, so onFinish can still run after onDestroy has unbound the drawables.

I'll keep the timer in a field, nextRound. onClick returns at once while it is non-null, and onFinish sets it back to null before advancing, so input opens again exactly when the new round is built. onDestroy cancels it. I'd rather not disable the buttons, because that would mean touching every view and restoring them on each path. Wrong answers start no timer, so they still behave as before. The same pattern is needed in the other quiz activities that use this one-second wait. A test should tap the correct answer twice within one second and check that correctefforts and roundOfPlay each go up by one. It should also destroy the activity mid-wait and check that no round is built.